When a saved audio cache file is empty, truncated or otherwise not a valid serialized stream, loading it throws before the underlying file is closed, which leaks a file handle. Loading a corrupt cache should still report an IOException, but the file must always be closed.

Right now AudioCacheMap.load builds the ObjectInputStream straight on top of context.openFileInput before entering the try block. The ObjectInputStream constructor reads the stream header right away, so an empty or garbled file makes it throw StreamCorruptedException or EOFException. At that moment the FileInputStream is already open, but the finally clause that closes `in` has not been reached yet. The handle leaks until the garbage collector finalizes it, and StrictMode will probably flag that.

I'll keep the raw FileInputStream in its own variable and create the ObjectInputStream inside the try. In finally I close `in` if it was built, since that closes the whole chain, and otherwise I close `raw`. I'm not using try-with-resources on both streams because that needs ordering care to avoid closing twice. The explicit null check is enough here, and it still lets FileNotFoundException escape before anything is open, which is what the contract says. The ClassNotFoundException and ClassCastException wrapping stays as it is. A test should write a zero-length or junk cache file, call load, expect an IOException, and confirm that the input stream was closed.